The station weather screen is out of step with the rest of the app and needs to be brought back in line. It still reads the weather icon base id from a separate icon helper, while the clock widget and the inspector are moving to one shared source for that id. It also relies on older app plumbing: a deprecated view-model lookup, old package locations for the result type and the resources, and the old name of the fragment's view-creation hook. The screen should build against the current code and show the same progress, text and icon as before.

Today StationWeatherFragment inflates its layout in doCreateView and takes an activity-scoped WeatherViewModel through ViewModelProviders.of. It then observes the station state and calls getData() on it. It picks the weather icon by adding iconRes to WeatherIcons.getBaseIconId(). The icon base id is being consolidated: WidgetBackgroundHelper loses its own getBaseIconId, and ClockSmallViewController and InspectorContentBuilder switch to WeatherIconBinder.getBaseIconId(). So this fragment should use that same binder and stop keeping its own route. Other shared pieces have moved too. Resource now lives under app.data.result, the resources come from yo.app.R, and BaseFragment's hook is probably now createContentView, so the old override would no longer compile.

I only migrate here and change no behaviour. ViewModelProvider(requireActivity()).get(...) keeps the activity scope, so the fragments still share one WeatherViewModel. Reading state.data is the property form of the old getter. The view getters get explicit type arguments and a non-null assertion. That way a layout that lacks progress, text or icon fails right at the lookup, not later with a puzzling null. The icon math stays base plus offset, so the existing comment still holds: iconRes must be a valid offset into a contiguous run of drawable ids that begins at the binder's base. The Logger message still says "doCreateView". That is harmless, though I could rename it.

I still need to check that WeatherIconBinder.getBaseIconId() returns the same first drawable the offsets were built against, probably weather_icons_large_00, as WidgetBackgroundHelper did. Otherwise every icon shifts. A test should pin down that, for a known offset, the image resource is base plus offset. It should also check that two fragments in one activity get the same view model, and that a station state with data makes the icon visible.